When a logged-out user taps share, buy or another login-gated action in the SKU picker and across the app, nothing useful happens. The code calls `TelbenexApp.initStetho()`, a debugging hook, where it should show the login guide. Logged-out users should be prompted to log in so they can finish the action.

In SkuPickerDialog, the logged-out branches all end up calling TelbenexApp.getInstance().initStetho() and then return or give null. There are three of them: the early return guarded by UserSession2.isLoggedIn(), and the two around doShare and dismissAfterBuy. The name points to debug tooling, not user-facing behaviour, so a logged-out user gets no prompt and the dialog just does nothing. The same pattern is repeated in many other places: share and collect listeners, UrlRouter's member-center branch, fragments and activities. That makes it an app-wide substitution rather than a fix local to this dialog.

I'm routing each of these calls to a single app-level showLoginGuide on TelbenexApp, not starting a login activity at each call site, so the prompt stays consistent. The control flow stays as it is: still return early or return null without resuming the action after login. Comments that name initStetho need updating too. A test should check that each gated action in a logged-out state triggers the login guide and skips the action.